The launcher records which games a build is for, but not which leaderboard it uses. The home screen therefore cannot tell which leaderboard to show. The launcher should store the build's leaderboard type alongside the app type, so each build opens the leaderboard meant for it.

Right now SplashActivity.onCreate saves R.string.app_type under "pref_key_app_type" through PrefManager.saveString. It then opens LoginActivity if "AUTH_TOKEN" is empty, and the home screen otherwise. Nothing records the build's leaderboard type, so any screen that reads "pref_key_leaderboard_type" gets only whatever default it falls back to. The leaderboard tab probably has to pick between LeaderBoardFragment and LeaderBoardFragmentNew based on this value. The simplest fix mirrors the app-type line: save getString(R.string.leaderboard_type) under "pref_key_leaderboard_type" before choosing the next screen. The value then gets written on every launch, whether or not a player is signed in. I also update the class comment to mention the leaderboard.

This needs a leaderboard_type string resource, which probably has to exist for each build flavor. The home-screen test base seeds the same key when it starts HomeActivity directly and skips the launcher. The tests should pin down that the leaderboard tab opens the expected fragment in both the Rummy and the AIO bars.